Importing a chime backup file can crash or silently lose information. The import fails outright if the file has no groups element, or if the background task runs after its context is gone. When a chime group fails to import, the error is swallowed. The import should survive these cases, and group failures should appear in the result message alongside per-chime errors.

Right now the background import in ChimeImportTask dereferences the context from contextRef without checking it, so if the activity has been collected the parser calls receive a null context. The groups lookup indexes [0] straight into the array returned for "groups". A document without that element probably leads to an index-out-of-bounds exception rather than the existing empty-groups path, which clears categoryIdMap and lets every chime be skipped. Inside the group loop, any exception is caught and ignored, so a malformed group just vanishes and the chimes that point to it are later dropped without any explanation.

I'll return null early when the context is missing. Whatever consumes the result may need a look to confirm it copes with null. I'll guard the groups lookup so a missing or empty groups element falls into the existing null/empty branch instead of throwing. For the swallowed errors, I'll collect group exception messages in a local builder, one line each, the same form as the chime errors. The obvious place would be ChimeParser.errors, but that static is reset to a new builder only later, just before the chime pass, so anything appended earlier would be wiped. Seeding that new builder with the collected group errors keeps one combined message. Tests should cover a file with no groups element, a corrupt group whose message shows up in the result, and a null context.